The paged list view reads poorly. Its public method for setting the network error tip text is misspelled ("Netword"), so callers must type the typo. The comment next to the `setSwipeEnable(true)` call calls it side-swipe when it means pull-to-refresh. The error view's layout params are named as if they belonged to the recycler view. I want correct, descriptive names and comments, with no change in behaviour, as part of the wider naming cleanup.

The current code is misleading, not broken. The Chinese comment on `setSwipeEnable(true)` says it turns on side-swipe. In a pull-to-refresh recycler view, though, the flag probably enables pull-down refresh, so I will say that instead. In the error view setup, the `RelativeLayout.LayoutParams` passed to `container.addView(errorView, ...)` is called `recyclerViewParams`. That is a leftover name, and I will rename it `errorViewParams` so it matches the view it lays out. Both edits are cosmetic, and the MATCH_PARENT sizing stays as it is.

The real risk is the public pair of `setNetwordErrorTipText(int)` and `setNetwordErrorTipText(CharSequence)`. I could keep the misspelled names as deprecated wrappers around correctly spelled ones. That fits the cleanup elsewhere less well, though: the other classes are renaming parameters and locals outright. So I will rename both overloads to `setNetworkErrorTipText`, and the int overload will keep calling the CharSequence one through `context.getText(id)`. Every caller in the project then has to be updated, and I still need to search for them, including any reflection or XML use. The semantics must not change. The setter only stores `networkErrorTipText`, which affects the next `showNetworkError` call and nothing earlier. A test should pin this down: set the tip text through each overload, then trigger `showNetworkError` and check the tip text. The test should also check that setting the text alone leaves an already visible error view unchanged.